The flag that marks a thrown ball as having touched the limiter is called `ballReleased`. That name suggests the ball has just left the player's hand, not that the throw went wrong. Anyone reading the ball-flight code, or the test that waits on this flag, can easily misread what it means. The field should carry a name that says plainly that the throw was a miss. Behaviour must not change. The test harness reads the field by name, so it has to follow the rename.

Right now `ballReleased` is a boolean on the game object, and its own comment says it means the ball has touched the limiter on a missed throw. It is cleared in the initial setup, in the reset after the ball is returned to the start position, and in the title-reset path, alongside `ballInFlight`. It is set in `updateBall` when `ballSprite` collides with `limiterSprite` and the flag was not already set; at that moment the miss sound plays and the ball is sent diagonally up the lane. While it is set, `checkPinCollisions()` is skipped. So the meaning is "missed", and `ballInHand` and `ballInFlight` already cover release and flight. "Released" reads like one more synonym for those states, which is misleading.

I'm renaming it to `ballMissed` and making it match the existing comment. I'm not changing the logic. I considered rewording the comment instead, but the name is what shows up at the use sites, such as the `!game.ballReleased` guard around the pin checks, so the name is what needs fixing. It is a plain rename with no new state. Every read and write moves together: the declaration, the three resets, the guarded check and set at the limiter, and the condition around `checkPinCollisions`. Initial values and the order of operations stay exactly as they are.

The test reads fields reflectively through `flag("...")`, so the compiler won't catch a stale string. The limiter-miss test that waits for "the ball touches the limiter" has to switch to `flag("ballMissed")`. That test should still confirm that the flag becomes true on a miss, that `ballSprite` shows frame 1, that `missSound` plays, and that `ballFallTimer` reaches 40. I should also search the project for any other string reference to the old name.